When a new or edited plan is submitted, the map screen that follows gets the city code but not the city's name. It should also receive the name of the city chosen on this screen, so the map can open and label the plan's city.

On submit, the screen builds a map of extras for the map activity. It holds "citycode", "lat", "lng" and the new plan id, and the screen finishes. The city name the user picked is only visible in tvCity, and it never reaches the map. Saving instead of submitting goes to ProgramDetailsActivity with just the plan id, and that path does not change. I'll put "city" into the same map, read from tvCity's text. I'll also update the comment above to say code and name. lat and lng are still 0.0 when no fresh city is picked, but tvCity should still show whatever city is current, so the name should be there either way.

A test should submit an edited plan through tv_gopoint and wait for "编辑方案成功". It should then check that the next started activity is SchemeMapViewActivity and that its "city" string extra is "成都市".